The OverlayUnicodeItem constructor's parameter names do not match the positions the superclass uses them for. It calls the first string "value", a flag "isUnicode" and the last string "fieldName". That misleads anyone wiring up an item. The names should say what each argument means, consistently with the other overlay item types.

Today the OverlayUnicodeItem constructor takes (value, container, nullStatus, length, isUnicode, ..., fieldName, hasBeenSetUp). It passes value, nullStatus, length, isUnicode and fieldName straight to the UnicodeValue super constructor. The names suggest the first string is the item's content and the last is a field name, but the positions line up with what the sibling overlay items now call name and signature. The boolean sits where they put sqlFixedLen. The sibling classes (OverlayCharItem and OverlayMbcharItem) are being moved to the common order of name, nullStatus, length, sqlFixedLen, signature, and this class should read the same way.

I'm only renaming here. The argument order and the super call stay positionally identical, so callers need no change and behaviour is unchanged. For that reason I keep the call as it is rather than reordering anything. I should still check whether UnicodeValue's own parameter names and any javadoc agree with these meanings. A test need only check that a constructed item reports the expected name, length and signature.